The interface that DeviceSelectDialog uses to report the chosen playback device is called DownloadDialogCallback, and some implementations are called "Download" callbacks too. Nothing in this flow downloads anything. That misleads anyone reading the play-to code, so the names should describe device selection for playback.

Today DeviceSelectDialog holds a DownloadDialogCallback and calls its single method, onDeviceSelected(String device). Every implementer's doc comment says the chosen device plays something, and all but DeviceChangeListener's say the cast screen opens for it. Those implementers are PlayToCallback, MoviePlayToCallback, PlaylistPlayToCallback, DeviceChangeListener, DetailDownloadCallback and EpisodeDownloadCallback. The "download" wording is wrong. I am renaming the interface to OnDeviceSelectedListener, which matches its method and its doc ("Told of the playback device chosen"). I considered keeping the old type as an alias, but that would leave the misleading name in use, so I'm doing a clean rename.

The rename reaches every import and field type. In this controller, the shareMenuListener field becomes an OnDeviceSelectedListener that still holds new PlayToCallback(this), so its behaviour stays the same. DetailDownloadCallback becomes ShowPlayToCallback and EpisodeDownloadCallback becomes EpisodePlayToCallback, to match the other PlayTo names. Their constructors and uses in TvShowDetailController and TvShowEpisodeController change along with them. Nothing behaves differently. A compile of the whole project is the real check, along with a search for any leftover DownloadDialogCallback references.